The tab strips on the transfer-storage screen and the tidy screen take their tab-select callback from a project-local listener type rather than the one the tab layout library defines. Both screens should register the library's own listener type, so they match what the segment tab widget expects and the local duplicate is no longer needed.

Right now TransferStorageFragment builds its "运单移库"/"货架移库" segment tabs and hands setOnTabSelectListener an anonymous TabSelectListener from the ztofamilies package. WbTidyFragment does the same for its mode tabs. The widget is probably a flyco tablayout control, and its setter is typed against com.flyco.tablayout.listener.OnTabSelectListener. The local interface probably mirrors or wraps that type, and that only adds confusion. The simplest fix is to import the library listener and instantiate it directly. I'd rather do that than keep an adapter, because the callbacks already implement onTabSelect with the same signature.

The library interface probably also declares onTabReselect. Each anonymous class needs a look to confirm it overrides both methods, or it won't compile. The bodies keep their existing guards: no tab switching while waybills or shelves are pending, and the confirm-dialog behaviour in the tidy screen. Other users of TabSelectListener still need checking before anyone deletes it. A test should pin down that selecting a tab still invokes those guards and switches mode as before.